The scene function data point bean does not match what the cloud actually returns. The data point id comes back as a number, yet the bean holds it as a string. The step-low and step-high properties come back as objects carrying a list of percentage step values, yet the bean treats them as plain strings. The bean also has only getters, so code that builds or copies these beans cannot set any field. The bean's types should follow the cloud payload, and every field should be settable, so that stepping and dp-id handling work in scene editing.

Today FunctionDataPoint keeps dpId, stepLowDpProperty and stepHighDpProperty as String fields, and it exposes only getters for all ten fields. The cloud sends the dp id as a number and each step property as a nested object holding a list of integer percentages. So a string field cannot carry the step values in a usable form, and callers have nothing to read them from. Also, with no setters, any code that builds or copies a FunctionDataPoint has no way to fill it, and a setter-based JSON mapper probably cannot populate it either.

I'll change dpId to long and add a small nested static class, StepDpPropertyBean, with a List<Integer> value and a getter and setter. Both step properties then use that type. The other option is to keep the strings and parse them wherever they are used, but that spreads the parsing logic and leaves the types wrong. I am nesting the class inside FunctionDataPoint so that FunctionListBeanWrapper can refer to the same type. That wrapper is changing alongside this one: its dpId becomes long and its step properties use FunctionDataPoint.StepDpPropertyBean, so the two beans stay in sync. I'll then add plain setters for every field. The misspelled valueSceheamData keeps its name, because renaming it would probably break the field-to-JSON mapping.

Any caller that treated getDpId() or the step getters as strings must be updated, for example ones that compare with equals or concatenate the value. Those call sites still need a look. A step property can be absent or have a null list, so readers have to handle that. A test should feed in a sample payload with a numeric dpId and step objects holding lists. It should check that getDpId() returns the long and that getStepLowDpProperty().getValue() returns the integers. It should also check that each setter round-trips through its getter.